A QR code shared from the receiver settings page carries only a remark, extra text and an expiry. None of the receiver's own configuration goes with it, so scanning it on another device cannot reproduce the setup. The code should carry the full receiver configuration: work mode, datalink, base, static recording, caster, network and radio settings. Its JSON should stay compact enough for a QR code.

Today QCodeShareInfo holds remark, extra, expireDays and a final reference to the UserPageManageQCodeShareSetting page that built it. I plan to add one public field per receiver setting: work mode, datalink, cut-off angle, base coordinates and position mode, antenna values, static file name and duration, caster details, APN, radio values, and the rest. The fields are named a through E because the field names are the JSON keys, and single letters keep the payload small. I will comment each one so the meaning stays readable. The page reference has to be transient, because a reflective serializer (probably Gson) would otherwise try to write the whole page into the JSON. n does double duty as base station id or record interval, depending on the work mode, so the reader must read it according to the mode.

Several of these values have no receiver command here. For those, SicClient needs to store and return them, including setBaseStationId taking a double. ConfigStore needs a getter for the rover start mode. An older code that lacks these keys will decode to null strings and zero numbers, and the apply path should probably check for that. A test should round-trip a populated object, check that the keys a to E appear, and check that no key comes from the page.